The logged-in test base class duplicates helpers the general test base already has. It has its own pull-to-refresh gesture, its own reader for the last toast, and its own copy of the login-screen steps. Two versions of each behave slightly differently and can drift apart. For example, this toast reader fails outright when no toast has been shown, while the shared one gives null. Account-screen tests should use the one shared version of each helper, so a fix to login, toasts or gestures reaches every suite at once.

LoggedInTestCase currently logs in by hand. It launches the group, waits for a GUID in Settings, taps the second tab and waits for AccountActivity. Then it starts LoginActivity from button1, fills editText1 and editText2, taps button1 and waits for the login to finish. It also defines pullDown(ListView) as drag(list, 10, 100), and toast(), which reads R.id.toast_text from ShadowToast's latest toast. AppTestCase already offers pullDown(View) and toastText(), and the register tests probably walk the same route to the login screen. So the same knowledge lives in several places.

I'll have logIn reach the login screen through the shared base-class route, loginScreen(group), and hand it, with phone and password, to the shared logIn routine. The tab switching that follows stays as it is, so the account screen still comes back and resumes. I'll delete pullDown and toast() here rather than keep them as thin wrappers, since an overload that takes a ListView would just hide the base version. The private drag stays, because other gestures here still use it. The EditText, LoginActivity and ShadowToast imports become unused. ListView and TextView stay, since drag and the dialog helpers still use them.

The shared versions are not identical to the old ones. The base pullDown presses at x 50 instead of 10. It also does not idle the main looper for 100 ms after letting go, so callers must wait on the refresh themselves, through waitFor. toastText() returns null when no toast exists instead of throwing. That matters in a poll like waitFor(() -> "已点赞".equals(...)), which should keep polling, not fail on the first pass before the toast appears. The shared waitFor now allows 20 seconds, which gives the slower shared login path room.

Callers need updating. MyCommentTest and MyCollectTest switch from toast() to toastText(), and any caller of the removed pullDown gets the base one. The tests to rely on are the existing account-screen suites. Logging in must still land on a resumed AccountActivity. The liked and deleted toasts must still read "成功点赞", "已点赞" and "删除成功", and a pulled-down list must still refresh with the base gesture.